The set-name screen, like the add-patient screen and several model classes, pulls its helpers from a mix of scattered packages with unclear names: a name input filter, a locale manager and dialog utilities. Callers reach the same helpers under different names, for example currentLocale() here and getLocale() elsewhere. These helpers should be gathered into one shared utility package so every screen and model uses the same entry points. Behaviour must stay exactly as it is: symbol filtering on the name fields, and the single-name layout when the locale is Chinese.

Right now SetNameActivity imports NameInputFilter from a filter package, LocaleManager from a locale package and DialogUtils from a util package. It applies the filter to the first- and last-name fields once the prefill is done. It checks LocaleManager.currentLocale().language against "zh" in two places: afterTextChanged, which passes only the first name to the view model, and onResume, which hides etLastName and swaps the hint. Other files reach what looks like the same locale helper through getLocale() or currencySymbol(). That inconsistency is the real problem.

I'm moving this file onto the consolidated app.util helpers. The filter becomes TextFilters.noSymbolsFilter(), the locale call becomes LocaleUtils.getCurrentLocale(), and DialogUtils comes from app.util while keeping its hide method. I'd rather switch the call sites than keep thin aliases in the old packages, because aliases would keep the divergent names alive. The filter still goes in after the prefill, so prefilled text isn't filtered, and one array is still shared by both fields.

Other files need the same switch, among them AddPatientActivity and the models that compute display names and ages, and those also use DateUtils. I still need to check the app.util signatures, in particular that noSymbolsFilter() rejects exactly what NameInputFilter rejected and that getCurrentLocale() returns the same locale as before. A test should pin down three things: with a zh locale, the last-name field is hidden and only the first name goes to nameChanged; in other locales both trimmed names are passed; and symbol characters typed into either field are dropped while prefilled text is left alone.